The listener that every screen uses for device battery updates is named as if it were about shutdown, and so is its callback. The controller calls it whenever battery level or charging status arrives. The misleading name confuses anyone wiring up or reading battery handling. It should be named for what it actually reports.

In MusicListGB, onShutdown checks whether the device is not charging, whether batteryLevel equals 1, and whether the battery alert setting is on, and if all three hold it shows the alert. DtaController keeps this listener in a field already called batteryListener, sets it through setBatteryListener, and calls it right after building a string from the battery level and charging state. So the type ShutdownListener and the method onShutdown describe something the code does not do. Setting.onShutdown only refreshes the battery display, which shows the name is simply wrong. I am renaming the interface to BatteryListener and the method to onBatteryChanged rather than adding a second interface alongside the old one. Keeping both would leave two names for one event.

This is a pure rename, and the alert condition in MusicListGB stays exactly as it is. Every implementer has to change in the same step: MusicList, NowPlayingList, MusicPlayer, SyncTimer, Setting, Main and ClockSync, plus the controller's field, setter and call site. The interface file itself also moves. Any remaining implementer elsewhere still needs a look, because a missed one will not compile. A test should confirm that a battery report still reaches the registered listener, and that the alert still fires only when the device is not charging, the level is 1 and alerts are enabled.